The Application interface's accessor for the current user is being renamed, and ChangeLocationUseCase still calls it by its old name, so it no longer compiles. Both of its location paths must read the user through the renamed accessor, with location-change behaviour unchanged.

ChangeLocationUseCase reads the current user through EvbeNorAplication.get().getUser() in two places. In the first, it loads LocationSettings from the API, takes the location type, sets it on the user and attaches the user again. In the second, it sets the type and attaches only after the API call succeeds, so a failed change leaves the stored type alone. The Application interface now declares getUser_2() in place of getUser(), and the purpose of that name is unclear to me. Either way, every caller has to follow, and this use case is one of them.

I am only switching both call sites to getUser_2(). I am not adding a forwarding getUser() or touching the surrounding logic, because the other callers are being moved the same way: SearchFoodActivity, AccessTokenProvider, ExceptionHandler, BaseActivity and the profile and password use cases. The calls keep their order, and attach still runs after setLocationType. Neither path guards against a null user, and that stays as it is. The concrete application class and any remaining callers still need a look so the build passes. A test should check that after a successful change the attached user carries the new location type, and that a failed change does not alter it.